The IM tests in ImJobsTest do not follow what the app does at startup and during navigation. Nothing gives the IM service its address before a test starts, because the splash screen normally does that. The chat page is used before the IM connection is up. The messages tab is never selected before the test waits for a conversation to show. Because of this, the conversation and chat tests test the wrong thing or hang. I want these tests to drive the app the way a real launch and real navigation would, so they pass reliably.

Right now ImJobsTest logs in and opens MainActivity or ConversationActivity directly, so it skips BaseSplashActivity. That splash is where RongIMGlobalManager.init runs and gives the IM service its address, so in these tests the IM client probably never learns where to connect. The fix that fits best is a @Before that calls RongIMGlobalManager().init(context) the same way the splash does. That is more faithful than setting an address by hand inside each test. It has to run after the stub server starts in the @BeforeClass and before any activity opens.

openChat currently returns the activity as soon as it launches. The chat page is only added once the IM connection is up, so a test that reaches for message_input at that point can find nothing. I'll make openChat wait with ImTestSupport.await until R.id.message_input exists, then return the activity. Every chat test goes through openChat, so the wait covers all of them at once.

For the conversation-list test, conversation_list lives on the messages tab. I'll call main.setCurrentPage(2) the way the bottom navigation would, before sending messageFrom. I'm assuming index 2 is the messages tab and should confirm that. ProfileJobsTest gets the same setCurrentPage treatment for the moments tab. What the tests need to pin down is that the list's itemCount goes above zero once a message arrives, and that the chat input appears only after the connection is up.